The product grid on the sample home screen is filled through the abslistview CommonAdapter. Other screens, such as the receivable list and the new real-name certification screen, use a different single-layout adapter package. There are two parallel adapter setups. The product grid should use the same single-layout ListView/GridView adapter as the rest of the app, so there is one common base to maintain.

ProductDelegate builds an anonymous CommonAdapter<ProductItem> over item.getData() with R.layout.product_grid_layout. In convert it sets the product name and binds the image through x.image(). Today both the adapter and the ViewHolder in its convert signature come from the ui.adapter.abslistview package. The shared CommonAdapter in ui.adapter.adapter is a thin subclass of the abslistview MultiItemAdapter. It registers one ItemDelegate whose isForViewType always returns true, and it exposes the same protected convert(ViewHolder, T, int) hook. Moving to it should therefore be a change of package only.

I only need to swap the CommonAdapter import and the fully qualified ViewHolder type in the convert override. The name can't be imported plainly because the recyclerview ViewHolder is already imported for the delegate's own convert. The override must name exactly the ViewHolder that the new base declares. Otherwise it won't override and the class won't compile. I still need to check that the new ViewHolder still offers setText and getView. CategoryDelegate and AnnouncedDelegate need the same edit. A quick check that grid cells still show names and images, and that positions still line up with item.getData() indexes, is enough.